The group class that holds a map's partitions uses field names that say nothing about what they hold. They are `children`, `index` and `label`, and the constructor parameter and local variables are equally vague. The surrounding classes are being renamed so that the data structure reads as mode, level, map and partition. I want this class to use the same vocabulary: a list of partitions, a numeric id, and a path string. That way code that walks from a level down to its partitions reads consistently. Behaviour must not change at all.

Right now `GroupEntry` reads an int into `index` and a UTF string into `label` in its constructor. It takes a `Record` argument called `record` that it never stores. It keeps its entries in `children`, an object list created through `GameContext.audio`. `clearAll` walks that list from the end, casts each element to `Partition` and removes it. It nulls the partition's `fileName`, calls `dispose` on every `SceneObject` in its `items`, and then empties `items`. The logic is fine. The trouble is the names. In the related classes a `RenderEntry` is a mode holding `levels`, a `Record` is a level with `path`, `id` and a `map` that is a `GroupEntry`, and `Partition` now takes its owner as `map`. Under those names, "children" and "label" hide what this class is: a map whose entries are partitions and whose string is a file path.

I'm renaming `children` to `partitions`, `index` to `id` and `label` to `path`. These mirror `Record.id` and `Record.path`, which are read from the stream the same way. The constructor parameter becomes `level`, and the loop local `def` becomes `partition`. I'm keeping the class name `GroupEntry` for now, because renaming the type would spread across more files. Aligning the fields already gets most of the readability.

Since these are public fields, every reader and writer of `children`, `index` and `label` on a `GroupEntry` has to be updated. The level-loading code in `GameScreen2` and the map lookup in `RenderScreen` probably touch them and still need a check. Nothing in the stream format, the order of the reads or the reverse-order clearing changes. A test should load a group from a stream, check that `id` and `path` hold the int and string in that order, and check that `clearAll` disposes every item and leaves `partitions` empty.